A few small problems sit in the shared app utilities. When sharing an image, a failed copy into the external cache is only logged, and the share sheet still opens for a file that may be missing or incomplete. The file-copy helper and the bitmap-to-file helper leave streams open whenever a write or read throws. Toasts asked to appear at the top get a negative vertical offset, while bottom toasts get a positive offset that moves them away from the edge. Sharing should stop when the copy fails, streams should always be closed, and top toasts should sit away from the top edge the way bottom toasts do.

The image-share path builds a timestamped name, copies `fileToShare` into `externalCacheDir` through `copyFile`, catches `IOException`, prints the stack trace, and then carries on building an `ACTION_SEND` intent for the copy. If the copy failed, the intent points at a broken or absent file. The simplest fix is to return right after logging. I keep the failure silent rather than adding user feedback, because the surrounding code handles errors the same way. The comment above the copy has to change so it says nothing is shared on failure.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes, so an exception thrown by `read` or `write` leaks both. Nesting Kotlin `use` blocks, input on the outside and output on the inside, closes each stream on every path. If opening the output throws, the input is still closed. The chunked loop stays as it is. I could switch to `copyTo`, but keeping the 1 KB loop keeps the behaviour the same. The bitmap writer has the same leak around `fos.write`. Wrapping the write and flush in `fos.use` fixes it. Its outer catch still swallows the error and returns the File, as its comment says.

In `showToast`, `ToastGravity.TOP` uses a y offset of -300. Per the existing comment, offsets are in pixels and move the toast away from the edge, and BOTTOM uses a positive 300. A negative value works against that, so TOP should use 300 as well. Tests should check that `copyFile` produces identical bytes, that a failing source throws without leaking the destination stream, and that when the copy fails in the share path no share activity starts.